The welfare center screen's list setup calls `adapter.a(...)` to bind each welfare bean type (daily, score, weekly, platform, gift bag, free coupon, honor VIP) to its provider. That name is unclear and does not match the rest of the multi-type adapter usage. Readers cannot tell what the call does. Binding each bean type to its provider should read clearly as a registration, with no change in behaviour.

Right now the activity builds a `MultiTypeAdapter` over `items`. It then calls the single-letter method `a` seven times, each time pairing a bean class with a provider instance such as `DaliyWelfareProvider` or `GiftBagWelfareProvider(mContext)`. The method plainly registers a type-to-provider mapping, but the name hides that. It probably also doesn't match how the adapter's registration method is named elsewhere in the project. I'll switch each call to `register`, keeping the same arguments and the same order, since registration order may matter for type lookup. Aliasing `a` to `register` in the adapter would leave two names for one thing, so I'd rather use the single descriptive one.

No other files change alongside this one. I still need to check whether `MultiTypeAdapter` itself exposes `register` with this `(Class, provider)` signature, and whether other screens still call `a` and need the same update so the build stays consistent. The behaviour to pin down is that every welfare bean type still resolves to its provider. A test or manual check should show all seven item kinds rendering on the welfare center list, with no unregistered-type failure when the data loads.